Many data-binding theme-change handlers decide whether the theme is dirty by comparing the property id to a bare literal 0 that stands for "whole value replaced". The intent is hidden and easy to break. These checks should name the data-binding "all properties" id instead. Theme-driven rebinds must behave exactly as they do now.

In ItemSimulateRevokeBindingImpl, handleThemeChange compares fieldId to 0. On a match it sets bit 0x1 of mDirtyFlags inside a synchronized block, so the theme holder only counts as changed when its whole value is replaced. The comment on the method explains that 0 means this, and sibling bindings carry comments such as "0 is BR._all". The meaning is clear only from those comments, not from the code. I'll compare against BR._all from cn.galvizo.emstock.BR, which this file doesn't import yet, so I add the import. The same substitution goes into the other theme handlers, and some of those files need the import as well.

The behaviour should not change, because BR._all is 0 in data binding. Other field ids should still be ignored, as before. A test should confirm that replacing the whole ObservableField value still sets the dirty flag and triggers a rebind. It should also confirm that notifying with a different property id does not.